On the profile settings screen, tapping the avatar or the nickname does nothing, while age and labels already open the edit screen. Users need to change their avatar and nickname from here too, the same way they already edit birthday and labels.

The onClick handler in Ac_SetUserActivity is bound to head, nick, age and label through @OnClick. Its switch only has cases for age and label. Each of those fills an Intent to Ac_ModifitActivity with a "type" and the current value as "data", then calls startActivityForResult with request code 10. Taps on head and nick reach the switch and fall through with nothing happening. The comment says types 6 and 8 match the result codes that onActivityResult maps to birthday and labels.

I'll add cases for head and nick that follow the same pattern. Head sends type 2 with user.getHeadurl(), nick sends type 4 with user.getNick(), and both use request code 10. I also need to update the comment. I still have to check that onActivityResult really handles result codes 2 and 4 for avatar and nickname, and that Ac_ModifitActivity supports those types. A test should click head and nick and check the started intent's type, data and request code.